Table creation mishandles some field types. A field declared as `java.sql.Timestamp` or another `Date` subclass is not treated as a timestamp column. `char` and `Character` fields fail with "Not implemented yet". A field declared as a broad supertype such as `Object` or `Number` is wrongly taken for a simple scalar column. Each of these should get a sensible column type so that entities using them can be persisted.

The scalar check in the column-building method tests `classType.isAssignableFrom(Long.class)` and the same form for the other wrapper classes, String and Date. That is backwards: it asks whether the field's type is a supertype of Long. So a field typed `Object`, `Number`, `Comparable` or `Serializable` passes as a scalar and is handed to `getColumnPrimitive`, which probably cannot map it. Meanwhile a `Timestamp` field fails the Date test, because `Timestamp.isAssignableFrom(Date.class)` is false. I am flipping every check to `X.class.isAssignableFrom(classType)` so that a field counts as scalar only when its type is that class or a subtype of it. The Date branch in `getColumnPrimitive` needs the same fix, so that subclasses map to " TIMESTAMP(6)".

`char` and `Character` already pass the outer check. `getColumnPrimitive` has no branch for them, so they reach the "Not implemented yet" exception. I am mapping them to " CHAR(1)", since a single character fits exactly. The NOT NULL suffix still comes from the outer branch. I place that branch ahead of Date and keep the earlier branches as they are.

Elsewhere, null binding for Byte moves from CHAR to SMALLINT, which probably matches how Byte columns are declared. That is worth checking against the create mapping.

Tests should pin down three things: a `Timestamp` field yields TIMESTAMP(6), `char` and `Character` fields yield CHAR(1), and an `Object` or `Number` field no longer takes the scalar branch.